The serializer for Track, like several sibling serializers, is full of casts that add nothing. The decoded nullable lyrics strings are cast to String, and the encoder from beginStructure is cast to CompositeEncoder. This noise makes the code harder to read and review. Remove these casts so the serializers read plainly while behaving exactly as they do now.

In TrackSerializer, the deserialize loop reads plainLyrics (index 4) and syncedLyrics (index 5) through decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value, then casts each result to String. decodeNullableSerializableElement is probably generic over the serializer's type, so the result is already a String and the cast does nothing. In serialize, the CompositeEncoder returned by beginStructure is assigned to elements through a cast to CompositeEncoder, which is its declared type anyway. I'll drop both kinds of cast and keep the assignment to elements, so the element calls keep the same receiver.

The seenMask bits (16 and 32), the element order and the unknown-index handling stay as they are. The same cleanup is being applied across the other generated serializers (User, PlayabilityStatus, SearchEndpoint, BrowseEndpoint, PlaylistItemData, MusicPlaylistShelfRenderer), including the cast to BrowseEndpointContextSupportedConfigs and to List, so the style stays consistent. PlaylistItemDataSerializer has a comment about a cast being needed that probably needs a look. I expect no runtime difference, so the existing round-trip tests should pass unchanged. A useful test pins down that a Track with null and non-null lyrics encodes and decodes to an equal value.